The headline list adapter chooses its row layouts by comparing the view type against bare numbers, 1 and 2. A reader cannot tell from the code which number means which row. The adapter should instead use the shared named view-type values that the other list adapters use. Then the meaning is plain where it is used, and the adapters stay consistent with each other.

Right now onCreateViewHolder in the headline adapter inflates head_line_item_layout into an ItemViewHolder when viewType is 1. It inflates bottom_loading_more_layout into a LoadMoreViewHolder when viewType is 2. Any other value is handled further down as a plain item, and the only thing tying the numbers to their meaning is a comment. The same literal values appear across other adapters built on BasePageRecyclerViewFragment. In those, 0 is header, 1 is item, 2 is loading-more and 3 is footer, and they are being switched to TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. I'll compare against TYPE_ITEM and TYPE_LOADING_MORE here.

This has to be a pure rename. The constants must resolve to exactly 1 and 2, or this method drifts away from whatever getItemViewType returns. That method probably still needs a look so it uses the same names. A test should check that the item and load-more rows still get the right holders.